Shared base classes and callbacks are imported from several inconsistent packages across screens: the confirm-dialog callback, the HTTP callback, the user manager and the JSON/toast utilities. This presenter should use the consolidated packages and the renamed dialog callback so the module builds against one set of shared classes.

Right now OnlinePrescriptionPresenter pulls BasePresenter2, ConfirmCallback, HttpCallback, UserManager and JsonUtils from app.base, app.callback, app.user and app.util3. Other screens import the same names from their own packages: ed, core, common, account, app.callback2. The shared code is being gathered into mvp, callback, http, user and util, and ConfirmCallback becomes DialogCallback. So I repoint the imports and swap the anonymous class in the "温馨提示" dual-action dialog to DialogCallback. CommonUtils and ApiClient keep their current imports here.

The overridden onConfirm(w3.g_2) has to keep matching a method on DialogCallback, so I still need to check its signature. Other callers override onConfirm or onPositive with different dialog types, which hints it may declare both. The needsConfirm behaviour stays as it is. The other screens get the same repointing. A compile of the module is the main check, plus a manual run of the dialog's confirm path.